The school headlines screen parses the school_news.php reply into its own headline bean in the school package. Other code now models that same reply separately, so two classes describe one response. The activity and its adapter should share the single reply model, so that the two parsings cannot drift apart when the reply's fields change.

Today School_ToutiaoActivity uses Gson to parse the response body into SchoolHeadLinseBean. It keeps SchoolHeadLinseBean.DataBean.ListBean items in its list field, and SchoolHeadLinseAdapter takes a list of that same type. HeadlinesListBean in the school2 bean package describes the school_news.php reply: data with page, total_page, banner and list. Its ListEntity carries name, comment, id, pic, time and title. I want the headlines screen to parse into that class and drop the duplicate. Keeping both would mean two structures for one reply that can quietly diverge.

The activity and the adapter have to move together. The list field keeps a reference to the same list the adapter shows, and the click listener reads items from that field. So the field type, the adapter's field and its constructor all become List<HeadlinesListBean.DataEntity.ListEntity>. I keep the local variable name for now. The adapter's bind code and the activity's click handler probably call getters like getTitle, getPic or getId, so I need to check them against ListEntity. Anything else still importing SchoolHeadLinseBean needs a look too. A test should feed a sample reply through Gson and check that the list and each item's title, id and pic come through.